The payment-due bottom sheet has three problems. On a phone whose language uses a comma as the decimal mark, such as German, rounding the fee breaks and the sheet cannot show the amount and internet charges. If the student closes the sheet right after tapping Pay, the late server answer can still open the payment screen or show a toast for a sheet that is gone. After a rotation or other activity recreate, the sheet does not come back correctly. An overdue sheet must return with its title and must still not be closable.

Today `roundOffDecimal` builds `DecimalFormat("#.##")` with the default locale, sets CEILING rounding, and parses the formatted string back with `toDouble()`. Under `Locale.GERMANY` the formatted string uses a comma, such as "2,95", and `toDouble()` only accepts a dot, so the parse probably throws. Pinning the format symbols to `Locale.US` fixes this with the smallest change and keeps the same rounding. Switching to BigDecimal would also work, but it would change more than this bug needs. The test sets the default locale to Germany, gives `fd-2` charges of 2.95, and checks the two labels for "Amount: 2914.04" and "Internet charges: 85.97". It restores the old locale in a `finally` block so other tests are not affected.

The init callbacks for both the tutor and the student call `Toast.makeText(context, ...)` or move on to the payment screen without first checking that the fragment is still attached. Each callback should return early when `!isAdded`. The test taps Pay Now and then Close, waits for the order to reach the server, and waits a little longer for the answer. It then checks that no activity was started.

The dialog holds its values in constructor parameters. When the fragment manager rebuilds a fragment it uses the no-argument constructor, so a recreate either fails or loses `flag`, `days`, `amount` and the other values. I will keep a secondary constructor so existing callers do not change. It will write those values into `arguments`, and read-only properties will read them back. `mListener` cannot go into a Bundle, so after a restore it falls back to an empty `EventListeners`. Whether the host activity re-attaches its listener after a restore still needs a look. The recreate test uses a fee that is two days overdue. It checks that the restored sheet shows "Please resume the service after your payment\nHappy Learning!" and that `isCancelable` is still false. That proves flag-driven setup runs again from the arguments.